UpdatePasswordViewModel no longer compiles. The busy flag that every view model inherits from BaseViewModel is now named doingAsyncOperation, and the other view models already write to it under that name. This view model still sets the old isDoingAsyncOperation while it looks up the username and while it changes the password. It needs to use the current name again, so the build passes and the loading indicator still turns on and off around both operations.

In this view model, the username lookup and onPasswordChangeConfirmed each run inside runAsync with defaultBindingErrorHandler. Each sets isDoingAsyncOperation to true at the start of its try and back to false in its finally. The shared busy property is now called doingAsyncOperation, probably exposed as a Kotlin property on BaseViewModel. The other view models are moving from calling setDoingAsyncOperation(...) to assigning doingAsyncOperation, and the probe validation BR class lists doingAsyncOperation as a bindable id. So the isDoingAsyncOperation references here no longer resolve.

The fix is to rename the four assignments and keep them in place. I am keeping the try/finally structure, because the finally block is what clears the flag when the repository call or DTO building throws. Whether getters named isDoingAsyncOperation are still used by layouts or data-binding expressions needs a check, because a bound name that does not match would fail at generation time. A useful test runs onPasswordChangeConfirmed with a repository that fails and asserts that doingAsyncOperation ends up false and that an error toast is shown.